The diagram dialog and chat screen content no longer line up with the types around it. The Mermaid WebView's state, load-state model, the snapshot id list and the chat session accessors have all moved or been renamed, so this screen is left pointing at the old ones. It also looks up the session for the answer switcher by the wrong key. I want the screen to work against the current types. It should find the session by the id the item map is actually keyed on, and keep the existing behaviour: the retry control is disabled while the diagram loads, and a missing session means no recent values.

Right now the mode 1 constructor takes a MermaidState. The retry branch casts `this.handler` back to MermaidState, collects its `loadState` and reads `.loading` off a MermaidLoadState to decide whether retry is enabled. The chat branch looks up the session with `itemsById.get(secondary.currentIndex())` and then reads `chatSession.recentValues()`. The IdList it uses comes from `n0`. All of these point at things that have changed shape. The WebView host object now carries the state the Mermaid dialog needs, and its render state is a nested `WebViewHost.RenderState`. The id list lives under `app.snapshot`, and ItemCount gains a constructor that takes that IdList and copies it into its own snapshot list, turning a null input into null.

The session lookup is the part that matters beyond renaming. `itemsById` is a map keyed by id, and indexing it with a position was only ever going to match by coincidence. The session keys itself by its parent id, so the lookup should use `getParentId()`. The attributes accessor, `getAttributes()`, is what now yields the RecentValues. I keep the null handling as it is: if the map has no entry the session slot holds null, and recentValues stays null so later steps treat it as having no recent values. The comment above the lookup still talks about "the current index". That wording is now a bit loose, and I'll probably tidy it separately.

For the Mermaid dialog I could keep a thin MermaidState wrapper around the host. But that would just duplicate the fields that the retry supplier and the load-state collection already read. Accepting the WebViewHost directly in the constructor and casting the handler to it keeps one source of truth. The parameter name stays `mermaidState` so the surrounding code reads the same. The enabled computation keeps its meaning: retry is enabled exactly when the collected `loading` flag is false.

Several call sites need explicit casts. `EventEmitter` is probably declared over `mc.k`, `ChatActionClickHandler` over `app.action.ActionConsumer`, and `AppUtils.ThemedContent` and `AppUtils.IconActionButton` over `mc.a`. The values I pass are the remembered slots typed as ActionConsumer or ActionSupplier, or the `callback` field. Casting at the call sites is less invasive than retyping the remembered slots, which the composer handles as Object anyway. I should still check that each of those objects really implements the target interface, so the casts cannot fail at runtime. The footer still invokes `this.callback`, the same supplier the mode 1 constructor receives.

Other places need to move with this one. Every caller of the mode 1 constructor must now pass a WebViewHost. Anything that built ItemCount from an `n0` list may need to switch to the new IdList overload. The diagram-or-code content is also moving from its diagram state classes to the tab state types. I'll need to look at whether anything else here still expects MermaidLoadState or `currentIndex()` on ChatSession.

A test should pin down four things. Session lookup must go through the parent id, so a session whose index differs from its parent id is still found. A parent id with no entry must give null recent values without throwing. The retry control must be disabled while `loading` is true and enabled once it turns false. The footer button must invoke the constructor's callback. A small check on ItemCount that a null IdList stays null and a non-null one is copied would also be worth having.